The source buffer and the bridge code that creates it are harder to read and maintain than they need to be. They use Gson's internal `Primitives` helper to cast results that are already correctly typed. They also describe track types with bare magic numbers (1 for audio, 2 for video) and explain them in comments. We want these spots to use ExoPlayer's own track-type names and plain typed Gson calls. Behaviour should not change, and the code should no longer depend on Gson internals.

Right now the source buffer deserializes the track info JSON into an `Object`. It then passes that through `Primitives.wrap(VideoTrackInfo.class).cast(...)` or the `AudioTrackInfo` equivalent to get a typed reference. `Gson.fromJson(String, Class<T>)` already returns `T`, and wrapping a non-primitive class is a no-op, so the cast adds nothing. It also ties us to `com.google.gson.internal`, which is not public API and could change in any Gson release. `isVideoTrack` compares `getTrackType()` against a literal 2, backed only by a comment. ExoPlayer defines `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` for exactly this, so I'll use them. I'll drop the comment along with the `Primitives` import and add the `C` import.

The same pattern appears elsewhere, so I'll fix it there too. The bridge builds `TrackWrapper`s with 1 and 2 and casts arrays through `Primitives`. `JsonHelper.fromJson` and `fromJsonWithFlag` wrap and cast as well. The exception type adapter has a redundant `(ValsaFenException)` cast on its recursive `deserialize` call. Constructor and comparison must agree, so both should use the named constants. A test should confirm that a video track is still recognized as video and an audio track as audio. It should also check that the deserialized audio and video formats match what was produced before.